DeviceLayerSelection and BrowsingSession each keep their own identical copy of the cursor-position listener bookkeeping: registering, removing and notifying. Any fix to one copy has to be made again in the other. The behaviour should live in one shared place, and both classes should keep behaving exactly as they do now.

Today DeviceLayerSelection implements CursorPosition directly. It holds a CopyOnWriteArrayList of Runnable position listeners, plus addPositionListener, removePositionListener and a private firePositionChanged that runs each listener in turn. BrowsingSession carries the same field and the same three methods, copied word for word. I want an abstract base class that implements CursorPosition and owns that list and those methods. Both classes then extend it in place of implementing the interface. firePositionChanged has to become protected so that the existing callers in the subclasses still compile. The rest of the CursorPosition contract, such as hasPrevious, stays in each class.

I choose inheritance over a composed helper object because both classes would otherwise still need delegating add and remove methods, and those are the boilerplate I want gone. Neither class extends anything else, so the superclass slot is free. The separate mListeners list of EventListener stays per class. It carries a different payload and is not part of CursorPosition. Listener semantics stay the same: the list type is unchanged, so iterating it while listeners add or remove themselves during a fire still works. A test should check that an added listener runs once per position change, that a removed one no longer runs, and that both classes still notify on next and previous.